When a user denies storage access on the My Creations screen, the app asks again immediately, and keeps asking for as long as they refuse. This traps the user in a loop of permission dialogs. After a refusal, the screen should stop asking for the rest of its visit. It should ask again only the next time the user opens the screen.

Today the permission check in MyCreationActivity loads the media files when READ_EXTERNAL_STORAGE is granted, and otherwise calls requestPermissions with request code 5. In onRequestPermissionsResult, case 5 calls loadMediaFiles when the first grant result is granted. If it is not granted and checkSelfPermission still reports the permission missing, the handler calls requestPermissions again right away. Each denial therefore produces another dialog. I also expect the request path to run again whenever the check method is re-entered, which probably happens on resume after the dialog closes, though I still need to confirm where that method is called.

I plan to add a permissionDenied boolean field. The result handler sets it on denial instead of asking again. The request branch asks only while the flag is false. Because the flag lives on the activity instance, a fresh open of the screen starts with it false and asks once more, which is the behaviour I want. I am keeping the existing grant path and request code 5 unchanged. I considered a shouldShowRequestPermissionRationale check instead, but a plain flag is simpler to reason about. A test should deny once and confirm that no second request follows, whether from the result handler or a later re-check. It should then confirm that reopening the screen asks again and that granting loads the files.